The "complete update" click handler on the address screen does not compile or behave correctly. It treats `appUpdateManager` as a `CoreEventDispatcher` and calls `dispatch()`, but the field holds a Play Core `AppUpdateManager`. Tapping should finish a downloaded in-app update, and otherwise do nothing when no manager is set.

In the `SwitchClickListener` branch for `AddressActivity`, the code reads `addressActivity.appUpdateManager` into a `CoreEventDispatcher` local and calls `dispatch()` on it when it is non-null. `AddressActivity` declares that field as `AppUpdateManager?`, so the assignment is a type mismatch. The intended action on click is also plainly to complete the pending update, the same thing `ActivityClickListener` does with `completeUpdate()`. I'll type the local as `AppUpdateManager` and call `completeUpdate()` directly. I'll swap the `CoreEventDispatcher` import for the Play Core `AppUpdateManager` import and keep the null guard, so a missing manager still means a no-op.

I could wrap the manager in a `CoreEventDispatcher`, the way `ShippingOptionsHandler` does. A click only needs one call, though, and the wrapper adds nothing. Direct Java field access depends on `appUpdateManager` becoming `@JvmField` in `AddressActivity`. A test should check that a click calls `completeUpdate()` once when the manager is set and does nothing when it is null.